The movie detail view model and the other shop view models declare their event streams with a type called `a_2` and a factory called `K` from a package whose purpose is unclear. Nobody reading these classes can tell what kind of stream they are, whether late subscribers get past values, or whether they can error or complete. The streams should be declared with RxRelay 3's `PublishRelay`, in the movie detail view model and consistently across the shop screens, without changing which events are emitted or who can push them, so the code is readable and maintainable.

MovieDetailViewModel keeps thirteen private streams: comments, reviews, playback URLs, rentals, favorites, load errors, movie updates, retries, refresh retries, shares, purchases, updates and free playback. Each is built with `a_2.K<T>()`. Many are exposed through a property or getter typed `a_2<T>`, such as `retryEvents`, `rentalEvents`, `getRefreshRetryEvents()` and `getUpdateEvents()`. Internally, `acceptUnit(refreshRetrySubject)` pushes into one of them. So these objects are both written to and subscribed to, and their declared type hides what they are.

From how they are used (created empty, fed with accept-style calls, exposed as hot event sources), they are probably publish-style relays: no initial value, no replay, and no error or completion. RxRelay 3's `PublishRelay` matches that. `BehaviorRelay` would add a cached value and replay it to new subscribers, which would change behavior. A plain `PublishSubject` would let an `onError` end the stream for every subscriber. So I will construct each field with `PublishRelay.create<T>()` and keep the same type arguments: `ShopProduct.Movie`, `ShopProduct.Movie.PlaybackUrl` or `Unit`.

I considered narrowing the public types to `Observable<T>` while migrating. I will keep them as `PublishRelay<T>`. Fragments and other collaborators may be pushing into these accessors, and narrowing would be a separate API change that needs every call site checked. Keeping the exact relay type makes this a pure renaming of the declared type and its factory. I will also keep every accessor pointing at the same backing field it uses today. Some pairings look odd, such as `rentalEvents` returning `reviewSubject` and `buyEvents` returning `loadErrorSubject`. Those need a separate look rather than being changed quietly inside a type migration.

The import changes from `B3.a_2` to `com.jakewharton.rxrelay3.PublishRelay`. I need to confirm that the rxrelay3 dependency is on the module's classpath. Helpers such as `acceptUnit` probably take the relay type in their signature, so they must accept `PublishRelay<Unit>`, and any extension functions written against `a_2` need the same treatment. Other unclear calls in this class, like `handleError(...).g { }` and `disposedBySelf`, are outside this change and stay as they are.

The same migration has to reach the sibling view models so the shop screens agree. In the `app.facade` ShopViewModel the refresh, reload, error and selection relays change. In ShopImageViewModel, `imageSelected` and `refreshDone` change. In ShopWallpaperViewModel, the selections, errors, updates and resets relays change, and there the explicit type and the argument-less `create()` have to line up for inference. The `app.viewmodel` ShopViewModel also imports a stream type `n3.a_2`, and its `E_2`/`C_2` pairs are used where `MutableLiveData`/`LiveData` belong, so those become the androidx lifecycle types. Any fragment that subscribes to these properties should still compile, because the methods it calls come from `Observable`, and `PublishRelay` is an `Observable`.

A test should check the publish semantics I am relying on. A subscriber attached to `getRefreshRetryEvents()` should receive exactly one `Unit` when the retry action runs. A subscriber attached after an emission should receive nothing for it. `getUpdateEvents()` and `playbackUrlEvents` should deliver the pushed values unchanged and in order. A test should also confirm that each accessor still returns the same instance on repeated calls, so subscriptions made at different times observe one stream.